When an HL7 ORU^R01 message holds several order groups, the report type (Befundart) of a later group takes on the highest result status seen in earlier groups. A final group after a preliminary one comes out correctly, but a preliminary group after a final one would be marked final. Also, an NTE note line with an empty comment should import as an empty line in the test notes, not fail or show "null". Each order group should get the Befundart from its own results.

In the ORU_R01 processor, each order group gets a fresh `LabimBefundObjekt` and fresh `ldtMaterial`. But `testStatusPriorityInteger` is a field that is only ever raised, and this loop never resets it. So after `processOruOrderObservation`, `observationResultStatusForBefund()` reports the highest status across all earlier groups and messages this processor has handled. The fix is to set `testStatusPriorityInteger = 0` next to the material reset at the start of each group. I am not reworking the priority into a local value, because the field is shared with the base class and the OUL_R22 processor handles it the same way. That processor gets the same per-specimen reset.

`processNTE` uses `getValue()`, which probably returns null for an empty NTE-3. That value is then concatenated into the notes. Switching to `getValueOrEmpty()` makes a blank note become an empty line. The test should import two order groups, the first preliminary with a blank note line and the second final. It should check that the notes read "Zeile 1\n\nZeile 3\n" and that the Befundart values are T then E.